The touch handler in MySurfaceView picks which pet animation to play (head, laugh, left foot, right foot) by comparing the result of touchLocale against the bare numbers 1 through 4. A reader cannot tell which body region each number means without opening the pointing-stick code, and a renumbering there would silently break the mapping. The comparisons should name the regions they stand for.

Right now each else-if branch in the touch handling calls ps.touchLocale(touchX, touchY) and checks it against 1, 2, 3 or 4. Only the trailing comments (head, laugh, left, right) hint at what those values are. Each branch then calls stopAnimation, starts one animation, sets an mStatus value (4, 5 and 6 appear for laugh, left and right), and stops gThread and recording. The numbers belong to PointingStick, so the readable fix is to compare against named region codes on PointingStick (E_HEAD, E_BELLY, E_FOOT, E_FOOT2). That also keeps the handler correct if the codes in PointingStick ever change. I am leaving the mStatus literals alone. They are keys into mHash, not pointing-stick codes, so they are a separate concern.

Before relying on this, I still need to confirm in PointingStick that those constants exist and hold exactly 1, 2, 3 and 4 in that order. Otherwise behaviour changes. The belly constant backs the "laugh" branch and the two foot constants back left and right, so the mapping has to match. A test should pin down that touching each region still starts the same animation and sets the same mStatus as before.